The intro onboarding and personalized summary screens still depend on the old standalone packages (designsystem components, library, map, news, preferences, research and viewmodel). Those packages are being folded into the app's shared components, repositories and services, so these screens no longer build against the current project. They need to read from the app-level equivalents without changing how they look or behave. The intro analytics should also be tagged with the onboarding config version, not the user's language, so that intro events can be tied to the onboarding variant the user actually saw.

Right now the screens import Eyebrow, MediaImage, PrimaryButton, SectionHeader and StatusPill from designsystem. They get LibraryViewModel, ResearchViewModel and PreferencesViewModel through koinViewModel, and they read NewsCatalog.items and LeonidaMapPreview from their old packages. ShowIntroOnboarding keys its LaunchedEffect on the page index and preferencesState.value.language. It passes that language to onboardingViewModel.onIntroPageViewed and onIntroFinished. ShowPersonalizedSummary collects researchViewModel.state and libraryViewModel.library.

The underlying need is that these names now live in the app layer. The visual components are app.ui.components' CaptionText, EditorialImage, ActionButton, SectionTitle and StatusBadge. Library data comes from CompanionRepository's libraryFlow, research answers come from OnboardingRepository's state, the map is app.map.LeonidaMap, and the catalog is app.catalog.NewsCatalog with newsItems. CompanionTheme stays in designsystem as a thin layer over AppTheme. Its doc comment says the other designsystem names are the app.ui.components composables brought in under those names. The repositories and RemoteConfigService are not view models, so they come in through koinInject rather than koinViewModel. OnboardingViewModel itself still comes from koinViewModel. Once its viewmodel import is gone, I need to check that the name still resolves from where it now lives.

I alias the new imports to the old names (CaptionText as Eyebrow, NewsPreferencesSection as NotificationPreferences, LeonidaMap as LeonidaMapPreview, and so on). I also keep the local variable names preferencesViewModel, researchViewModel and libraryViewModel even though they now hold a service and repositories. Renaming every call site through these long composables would swap a mechanical rewiring for a large, noisy edit. The research screen takes the same approach with EyebrowText. The names are now a little misleading, and a later cleanup can rename them. For the same reason I want to confirm that each aliased composable accepts the same parameters the call sites pass. The research screen had to drop a trailing null from EditorialImage, so MediaImage's call here, which passes the media id and headline first, deserves a check against the new signature.

The real behaviour change is the analytics key. RemoteConfigService's state exposes onboardingVersion. The effect is now keyed on it, and both onIntroPageViewed and onIntroFinished receive it. I update the comment so it describes the config version rather than the language. The membership check on viewedPages still makes sure a page is reported only once per composition, even if the version changes mid-flow and the effect reruns. The finishing flag still ensures onIntroFinished fires once before onContinue. As the existing comment notes, viewedPages is plain remember state, so after recreation the current page can be reported again. That stays as it is. The OnboardingViewModel methods need to accept whatever type onboardingVersion has. That is probably a separate edit in the view model.

On the summary side, answers may still be null before research completes, and homeFocus handles that path. The newest-item lookup still uses maxByOrNull on publishedAtEpochMillis over newsItems. An empty catalog still yields null, and the screen falls back to the "vice" media id and the "Vice City" headline. The Koin modules need to bind OnboardingRepository, CompanionRepository and RemoteConfigService as injectable singletons, and that still needs a look.

A test should pin down four things. First, advancing pages reports each page index once along with the current onboardingVersion. Second, a change in onboardingVersion while on an already-viewed page does not produce a second report. Third, finishing calls onIntroFinished exactly once with the version before onContinue. Fourth, the summary picks the catalog item with the greatest publishedAtEpochMillis and shows the fallback image when newsItems is empty.